After watching a rewarded ad for gold, the gold dialog opens as soon as the ad closes, even if the request crediting the gold is still running. The dialog can then show stale or missing gold. It should appear only after the reward request has finished, whether that request succeeds or fails, so the user sees the updated amount.

Right now the AdListener2 in AdGoldRewardInvoker starts ShowGetGlobDialog straight from onClose. onReward posts the AddGold request through Manager.getInstance().runIo, so the network call and the close callback race. If the ad closes before the server replies, the dialog renders before the gold is credited. LuckDialog has the same race with its own ShowGetGlobDialog, so it needs the same treatment.

I'll keep two flags on the listener instance: one marking a reward request in flight, one marking that the ad has closed. onClose sets closed and opens the dialog only if nothing is pending. The IO task clears pending in a finally block, so an IOException or a failed response still releases it, and then opens the dialog if the ad has already closed. I'm not chaining the dialog inside onReward alone, because onReward may never fire if the user skips, and onClose has to cover that case. The finally part runs through runMain so both flags are touched only on the main thread and need no locking. A test should cover close-before-response, response-before-close, no reward, and a failing request, and check the dialog opens exactly once in each.